When an extension is disconnected while its row is selected in the Extensions tab, the host's extension list gets read again and the extension goes away. Its stale triggers can still be handed to the trigger list at that point, and the FX thread can throw while building trigger rows without their extension. The tab should clear quietly, with nothing thrown on the FX thread.

The existing test disconnects the extension through the DeRegisterExtensionWizard. It then waits until the extension table and the trigger list are empty and the add-channel button is disabled. It does not look at what happens on the FX thread in the meantime. An exception thrown while a trigger row is built for an extension that is already gone would go to the default uncaught-exception handler and be logged, and the test would still pass. In the selection listener of ExtensionListController, clearing the selection only calls setSelectedExtension(null). The old extension's Extensiontriggers list is left as it was, which is probably what lets leftover triggers reach the trigger list. That listener fix is made alongside this test.

The test needs to catch those exceptions. Before firing the wizard, I read the FX thread's current uncaught-exception handler with Program.fx. Then, through Program.run, I install a handler that records each throwable in a CopyOnWriteArrayList and forwards it to the old handler, so the usual logging stays. I use CopyOnWriteArrayList because the FX thread writes to the list while the test thread reads it. Once the empty-tab wait is done, I put the old handler back so later tests are not affected. Then I assert that the recorded list equals an empty List.of(). Comparing against a list rather than only checking size means a failure prints the exceptions that were thrown.